Several branches of the shared single-argument lambda `SwitchedFunction1` cast their argument to types that their callers no longer pass. Branch 5 expects a remove scope where callers hand it a geometry offset. Branch 26 expects a pointer-icon holder where callers hand it a hover-icon node. The fallback branch expects a key input where callers now pass an HTTP client engine container. Each mismatch fails at runtime. The fallback should instead return a readable name for the container's engine, so the engine choice can report which engine it picked.

Today case 5 casts `it` to `RemoveScope` and returns `unit`. Case 26 casts to `PointerIconHolder`, calls `getClass()` and returns `Boolean.TRUE`. The default branch, which covers every switchId not matched, including negatives and values above 28, casts to `KeyInput` and returns `CommonUtils3.convert(input)`. The callers probably pass an `Offset`, a `HoverIconModifierNode` and an `HttpClientEngineContainer`, so those casts throw. I want to keep each branch's return value and only correct the types it casts to. The exception is the default branch, whose job changes from converting a key input to naming an engine.

For the name I take the engine factory's simple class name. When that is null, as for an anonymous factory, I fall back to the factory's `toString()`. I am putting this in a small Kotlin helper file under `@file:JvmName("EngineNames")` rather than inlining it here. `::class.simpleName` is Kotlin reflection and reads cleanly there, and the Java branch stays a one-line call. `CommonUtils3.convert` does not apply to containers, so I drop its use here. Other callers of it should still be checked before anyone treats it as unused. I also need new imports for `Offset`, `HoverIconModifierNode` and `HttpClientEngineContainer`, and the default-branch comment has to describe the new behaviour.

Tests should cover these cases:
- A default-range id, both negative and above 28, given a container with a named factory class returns that class's simple name.
- An anonymous factory yields its `toString()`.
- Case 5 with an `Offset` returns `unit`.
- Case 26 with a `HoverIconModifierNode` returns `TRUE` without throwing.